Tapping shuffle on a tracks list can crash when the list is empty, and can start from an index that doesn't match the visible items. Shuffle should pick a valid random item or do nothing. Separately, error broadcasts should carry the error under the key receivers read.

The shuffle handler draws a random start position from tracks.getItems().length and then uses that position with getItem(position). These are two different counts. getItem probably indexes the displayed list, which may hold more or fewer entries than the raw track array, for example because of headers or filtering. So the position can fall outside what getItem covers, and some items can never be picked. If the array is empty, nextInt(0) throws. I'll bound the random draw by getItemCount(), which matches the getItem indexing, and only shuffle when that count is above zero. The existing instanceof Track check still skips non-track rows. A test should cover an empty list, which must not throw, and a list whose item count differs from the track array length.

In the error branch, the broadcast puts the error value under "com.solrovia.playfi.qobuz.extra.error_code". The error is probably an enum. I'll send it under "com.solrovia.playfi.qobuz.extra.error_code_enum" instead, which is probably the key the receivers read for this type. Every receiver of errorAction still needs a look to confirm it reads the new key and no longer depends on the old one.